The crop overlay in the image cropping view misbehaves in three ways. The dimmed overlay and the crop square lag one frame behind, because the overlay is shown before it is redrawn. Corner handles are hard to grab, because the touch test measures from a point offset from where the handle is actually drawn. And when the crop square is dragged past the right or bottom edge, it shrinks instead of sliding back inside the image. Each of these should behave correctly, with the square keeping its size when pushed against an edge.

In onDraw, the current code clears the offscreen bitmap through bitmapCanvas and then immediately draws bmp onto the real canvas. Only after that does it paint the translucent 0x50000000 fill, erase the crop rectangle with eraserPaint and stroke it with cropSquarePaintStyle. What reaches the screen is therefore whatever bmp held at the moment it was drawn, which is an empty overlay on the first frame and the previous frame's overlay after that. I'll move the drawBitmap call so it comes after all three bitmapCanvas operations. Drawing the overlay straight onto the canvas would also work, but it would lose the CLEAR-based erasing that depends on having a separate bitmap.

For touch handling, the hit test computes the centre as ball.getX() + ballwidth/2. The handles are drawn centred on their corner point, so that offset moves the hit zone away from the visible handle. I'll use getX() and getY() as the centre directly. The radius check against twice the handle width and the first-match-wins behaviour stay as they are. I should confirm that the colorball drawing really does centre on those coordinates.

In the drag clamp, the right-edge branch sets right to imageWidth first and then subtracts (right - imageWidth) from left. That difference is already zero by then, so left never moves and the square gets narrower. The bottom branch has the same ordering bug with top. Swapping the order so the overflow is computed before clamping keeps the width and height. The left and top branches already assign in a workable order.

Tests should cover three things. Dragging past the right and bottom edges should keep the square's side length unchanged. A touch exactly on a corner should grab that handle. The overlay should match the current cropSquare on the same frame it changes.